Call sites reach the shared printer helpers through `RongDaPrint2.getInstance()`, matching `RongDaPrint1`. Right now `RongDaPrint2` only offers an `instance` property, so those calls don't resolve. The `when` over the print connection result also needs to compile cleanly. Both printer helpers should be reached the same way, still sharing one connection.

Today the companion of `RongDaPrint2` exposes the singleton as a `val instance` property with a custom getter. The getter lazily builds the object the first time it is read, with no locking. `RongDaPrint1` is moving to a `getInstance()` function, and callers probably expect the same form on both helpers. I'll turn the getter into `fun getInstance()` with the same body: null check, create, return `mInstance!!`. That way the single shared handle keeps working, and the connection state set by connect is still what `printMallOrderDetail` later writes to. I'll keep the unsynchronized lazy creation as it is and just update the KDoc wording to refer to `getInstance()` rather than `instance`. Any remaining readers of `.instance` still need a look and have to switch over.

Separately, the `when` in the print routine has only the specific branches, such as the disconnected case that shows the toast and opens `SettingsPrinterActivity`. Its subject is probably an enum, and newer compilers want such statements to be exhaustive. I'll add an empty `else` branch so every other value does nothing, as before. A test should check that repeated `getInstance()` calls return the same object.